When a Puppet release lookup fails because the release name is not a valid slug, the 400 error body is built by pasting the raw name into a JSON string. Quotes, backslashes or control characters in the name then produce malformed JSON that clients cannot parse. The error body should always be valid JSON.

In PuppetLocalRepoHandler, the invalid-slug path builds `msg` by wrapping the caller-supplied `releaseName` in single quotes. It then drops `msg` straight between double quotes inside a hand-written `{"errors": [...]}` literal. Any double quote or backslash in `releaseName` ends the JSON string early or adds a stray escape, and a newline or other control character is not legal inside a JSON string at all. So the reply is labelled application/json but may not parse. The comment says several kinds of bad input share this same 400 response, so this path takes arbitrary user text.

The smallest fix is to escape `msg` before concatenating it. `StringEscapeUtils.escapeJava` from commons-lang is available next to the `StringUtils` already imported. It escapes quotes, backslashes and control characters, which covers what breaks the literal here. One thing to watch is that it also turns non-ASCII characters into \uXXXX sequences. That is still valid JSON and decodes back to the same text.

Another option is to build the body with a JSON library. That is probably cleaner but means more change for a single error line. A test should send release names containing a double quote, a backslash and a newline. It should check that the 400 body parses as JSON and that the error text holds the original name.